When API tests run after another test class in the same process, the app under test can end up with a WorkManager that an earlier test class's app left behind. That app's onCreate then reuses the old instance, and its workers receive the wrong application as their context. Each test class's setup should guarantee that WorkManager belongs to the current app, whatever ran before.

Today ApiTestSetup only cleans up at the end, in stop(), by nulling WorkManagerImpl's sDefaultInstance and sDelegatedInstance through ReflectionHelpers. The comment there assumes the next test's app initializes its own WorkManager. That only holds if every earlier test class went through this stop(). A test class that never used this setup can leave its own WorkManager in place. The app's onCreate then keeps that instance instead of creating one, so workers are built with a stale application context. The fix has to sit at setup time, not only at teardown.

In the constructor I check WorkManagerImpl.getInstance(). If it is null, or its getApplicationContext() is not this app, I clear the static fields and call WorkManager.initialize(app, ...) with a default Configuration. Initialize throws if an instance already exists, so the clearing must come first. I pull the reflection reset into a private static stopWorkManager() so the constructor and stop() share it, and stop() keeps its old behaviour. When the instance already belongs to this app, I leave it alone so whatever onCreate configured is kept. A test should run a worker after a different app's WorkManager was installed and assert that the worker's context is the current app.